Each dialog and bottom sheet wires its click behaviour with its own inline handlers, so the same dismiss and callback logic is repeated everywhere. In the emergency dialog, click handling should follow one shared approach that the other dialogs use too. What each view does on tap must stay exactly the same.

Right now EmergencyDialog sets itself non-cancelable in initViews and attaches two lambdas. A tap on `button` only calls dismiss(). A tap on `text` only calls onConfirm.invoke() and leaves the dialog open. The other dialogs repeat the same pattern with small variations, so I am replacing the lambdas with the two shared listener classes and passing the dialog in. Keeping per-dialog lambdas would leave that duplication in place. Because each listener gets the whole dialog, it probably has to tell the views apart, for example by id, and reach dismiss and onConfirm through the dialog. Those members may need to be reachable from outside.

The main edge case is that the text tap does not dismiss today, and the shared listener must not start dismissing it. The emergency dialog also has to stay non-cancelable. I import ViewClickListener from app.click, as LogoutDialog and PromoCodeSheet do, while the other dialogs use app.clicks. I still need to check which package that class actually lives in. A test should confirm that a button tap dismisses without calling onConfirm, that a text tap calls onConfirm exactly once and keeps the dialog showing, and that back presses are still ignored.